Throughout the app, view lookups wrap `findViewById` results in explicit casts to `AdView`, `RecyclerView`, `LinearLayout` and similar types. These casts are redundant and raise lint warnings. Drop them so the code reads more cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In VideoFragment's `onCreateView`, the banner `adView` and `rvVideoFolderList` are assigned via `rootView.findViewById(...)` with explicit `(AdView)` and `(RecyclerView)` casts. `findViewById` is probably generic in the SDK and support libraries this project builds against, returning `<T extends View> T`. If so, the compiler infers the target type from the field's declared type, and the casts add only noise and lint warnings. I want to drop them here and in the sibling classes: AudioFragment, PdfFragment, ImageFragment, the file-list activities and FolderListAdapter's view holder. Those other files have related redundant casts too, such as the `(float)` on a value that is already a float and the `LinearLayoutManager` downcast.

The resulting type and the lookup are unchanged. A mismatched ID that used to fail at the explicit cast should still fail with a ClassCastException on assignment. The one thing to confirm is that each assignment target has a concrete declared type, so inference does not fall back to `View`. Because there is no behaviour change, a test only needs to confirm that the fragment still inflates, and that the ad view and the folder list are non-null and have the expected types.